The Bluetooth and IrDA connection classes are full of needless casts of a StreamConnection or OBEX Operation to Connection, InputConnection or OutputConnection, plus the imports for them. They clutter the code and trigger redundant-cast warnings. Calls should be made directly on the typed objects.

In the RFCOMM server, `sc` is a StreamConnection, yet opening the output stream casts it to OutputConnection and closing it casts it to Connection. StreamConnection already extends both InputConnection and OutputConnection, which extend Connection. So `openOutputStream()` and `close()` can be called on `sc` directly with identical behaviour. The casts are not needed, given the type hierarchy. Once they go, the Connection and OutputConnection imports are unused and can be dropped. StreamConnectionNotifier is still imported and used, and `streamNotifier.close()` stays as it is.

The other classes follow the same pattern. The transmit and RFCOMM client classes cast StreamConnection to InputConnection. The OBEX and IrDA senders cast Operation, which is a ContentConnection and so already gives `openOutputStream()`. I apply the same cleanup in each file so the code base stays consistent. There is no runtime behaviour to test. It is enough that everything compiles without unused-import or redundant-cast warnings and that a simple send/receive still works.